Color lookups for chat views are scattered across several differently named config paths: getUiConfig() off the session instance, getColors(), getColorConfig(), and AppConfigHolder's colorConfig. Route them all through one theme accessor, so themed colors come from a single place and customers' theme settings apply consistently.

RelatedIssuesView2 currently reads descTv's related-text color and contentTv's URL color through SdkSession.getInstance().getUiConfig(). Other views use SdkSession.getConfig().getColors(), getColorConfig(), getUiConfig(), or AppConfigHolder's colorConfig. Those are effectively separate paths to the same colors, so a theme set in one place can be missed by views reading another. I am moving every color read to a theme, SdkSession.getConfig().getTheme() or AppConfigHolder's theme, and keeping the existing getter names such as getLIVReceivedRelatedTextColor and getLIVReceivedTextMsgURLColor, so only the source object changes. Keeping the old accessors as aliases would leave the split in place.

The same switch applies to RelatedIssuesAdapter, RelatedIssuesView, MultiPanelView's indicator colors, the voice holder's tints, and LivRightTextMessageHolder. That last one also moves its font size to chatUiConfig. Any remaining callers of the old accessors probably still need a look. A test should check that colors set on the theme show up on descTv and contentTv after binding.